This class, and a few related ones, is full of noise that hides what the code does. There are explicit casts on values that are already typed, such as the standin entity returned by the registered entity type's create call and the Boolean auto-feed config value. There is also a single-use local for the food saturation. Please clean these up so the feed and standin logic reads plainly. Behaviour must stay exactly the same: same null checks, same feed-tick formula, same config gating.

In KREvents, the standin spawn path casts the result of KidnapRansom.PRISONER_STANDIN.get().create(level) to PrisonerStandinEntity. Both absorbCellItems and feedPrisoner guard on Config.AUTO_FEED.get() through a (Boolean) cast before negating it. feedPrisoner also copies fp.saturation() into a totalSat local that is used only once, in the feedTicks calculation. The generic types probably already give the right static types: the registry holder yields an entity type parameterised on the standin, and the config value is a Boolean-typed value. That would make these casts redundant, and dropping them lets the compiler check the types instead of trusting a cast.

I will drop the casts and inline the saturation call straight into Math.max(20, (int) Math.round(fp.saturation() * 25.0)). That keeps the 20-tick floor and the ×25 scaling the comment describes. The int cast on Math.round stays, because round of a double returns a long. The null check after create must stay, since create can still return null. Auto-unboxing a null Boolean would throw, just as the explicit cast-then-unbox would, so nothing changes there.

The same cleanup applies elsewhere. DownOps has the identical standin cast. PrisonOps has an Integer cast on GUARD_CYCLE_SECONDS and a redundant int cast around Math.floorMod in its guard-post rotation. DownEvents repeats a record lookup where dr is already in hand, and checks Player then ServerPlayer where a single ServerPlayer pattern will do. Whether the record that dm.get returns matches dr needs a check in the surrounding code. Any test only needs to pin down that feedTicks still equals max(20, round(saturation×25)) and that the auto-feed config still switches feeding on and off. Everything else has to compile and behave as before.